The kit selector's interact handler does pointless work on every click. It builds an unused chest item and compares display names, then throws the result away. With some items, probably one in hand without metadata, it can throw. Any chest should still open the kit menu, and other items should be left alone without errors.

Right now `onChestClick` returns early only when `e.getItem()` is null. Otherwise it creates a "Kit Selector" chest `ItemStack` and meta that it never uses. It evaluates `equalsIgnoreCase` against `p.getItemInHand().getItemMeta().getDisplayName()` and discards the boolean. If the item is a chest it calls `gui`. If not, the else branch repeats the same discarded comparison. None of this affects the outcome. The comparison goes through `getItemInHand()` rather than the event's item, and it chains `getItemMeta()` without a null check. That can probably throw when the hand item has no metadata, even though the event item was non-null.

I could make the name check real and gate the menu on it. But the existing comment says any chest opens the menu and the display name does not decide this, so I keep that behaviour and delete the dead code. The `Player` local also goes, since `gui` already takes `e.getPlayer()`. Tests should cover three cases. A plain chest and a renamed chest both open the menu. A non-chest item does nothing and throws nothing. An empty hand still returns at the null check.